The network model classes map JSON keys to fields with an inconsistent mix of annotations: `json.JsonField` in some files and an unclearly named `mj.b_2` in others. Every model should use Gson's standard serialized-name annotation. Mapping stays key-for-key identical, so deserialization behaves exactly as before.

In CaptionDetailModel, fields whose Java names differ from the server keys are mapped with `@JsonField`: content_id, caption_english, unique_words, words and words_count. `audio` and the private `id` carry no annotation and rely on their field names. Sibling models such as CourseModel and the Kotlin CaptionModel use `b_2` instead, so the package has no single convention. I am switching all of them to Gson's `@SerializedName` and keeping every key string unchanged. Renaming keys or fields would alter the wire format, which is outside this job.

Edge cases to keep: `wordModels` must stay null when the "words" key is absent. Unannotated fields must still bind by name, which Gson does by default. The Gson dependency has to be present, and I probably need to look at whether the parsing call sites still go through the old library. A test should deserialize a sample caption JSON and check that every mapped field is filled. It should also check that a payload missing "words" leaves `wordModels` null.